The ButterKnife view-binding classes for CouponActivity and several other activities look up the toolbar through the bytedesk UI library's R, while every other view uses the app's R written out in full. That split is confusing and breaks easily. Each binding should resolve all of its view ids from the app's own R class, so that the bindings read consistently and depend on the layouts the app actually inflates.

Right now CouponActivity_ViewBinding imports com.bytedesk.ui.R. The toolbar is found through that R, while tvTitle, tabLayout and viewPager use the fully qualified com.gardetro.wuye.R. A class comment and an inline comment justify the split. The same pattern recurs in SelectCouponActivity, LogisticActivity, FeeDetailActivity, FeeCategoryListActivity and DeviceOrderDetailActivity. In some of them recycler_view also comes from the bytedesk R. The layouts are inflated by the app, so the app's R is the natural source. Borrowing the library's ids probably only works through resource merging, and it couples these screens to the chat library.

The simplest fix is to import com.gardetro.wuye.R in place of com.bytedesk.ui.R. Then the explicit qualifiers can go, and every id reads as plain R. Adding per-line qualifiers for the toolbar instead would keep the noise. I also drop the comments that explain the old split, since they would become false. I should still check that the app's R actually has toolbar and recycler_view. That is probably true if those ids reach it through library merging, but I'll confirm. Other files that still import the bytedesk R need the same review. A test should inflate each activity and confirm that binding finds every required view without throwing.